The logout presenter's three calls (verify, checkCode, logoff) each bind their Observable to the view's lifecycle through an explicit unchecked cast to ObservableTransformer<Boolean, Boolean>. They also read the activity through view.activity. Other presenters are moving to a common way of reaching the activity and binding to it, and this presenter should follow so it keeps compiling and matches them. The hand-written casts should go. Nothing the user sees should change: the same results and the same error messages, and requests should still be cancelled with the activity's lifecycle.

Right now each of the three LogoutPresenter methods takes the model's Observable and composes it with LifecycleUtils.bindToLifecycle(view.activity). The result is force-cast to ObservableTransformer<Boolean, Boolean>, which is why the file imports ObservableTransformer. The error Consumers pass view.activity to ErrorMessages.toUserMessage. The cast is unchecked. Generics are erased, so it never fails at runtime even if the types disagree. It only silences the compiler and ties this file to the model's Boolean result by hand.

The other presenters are being changed the same way. The view's activity is now reached by calling view.getActivity(). The binding uses LifecycleUtils.bindToLifecycle with the element type inferred, or passed as an explicit type argument, instead of a cast or the older bindToLifecycle3 variant. I will do the same here: call bindToLifecycle(view.getActivity()) with no cast, and let compose infer Boolean from the model's Observable. Then I drop the now-unused ObservableTransformer import. Property-style view.activity probably no longer resolves once the view exposes the activity as a function, so I update every use, including the three toUserMessage calls.

I am not touching the rest of the code. The loading-dialog calls stay where they are, the Consumers still hand their results to onVerifySuccess, onCheckCodeSuccess and onLogoffSuccess, and the error texts still go to the matching show…Error methods.

Before I finish I need to confirm that bindToLifecycle's signature lets the type be inferred from the chain. If it does not, I will pass the type argument explicitly, as the seal presenters do.

The build is the main check. A test should confirm that each method still delivers the model's Boolean to the right view callback and turns errors into messages through ErrorMessages. It should also confirm that the subscription is disposed when the activity's lifecycle ends.